The ad base class and the ad config that the network adapters build on are becoming Java-style classes with plain getter methods instead of Kotlin properties. The SmartAdServer rewarded video adapter no longer compiles against them. It should build again and keep reporting its bid price and taking the RTA bidding path exactly as it does now.

Right now SmartAdServerRewardedVideo overrides `price` as a Kotlin property with a private setter, and reads `config.isRtaRule` as a property. The new base class probably declares price as a `getPrice()` method, and Kotlin cannot override a Java method with a property. So I keep the value in a private `price` field and override `getPrice()` to return it. A private Kotlin property gets no generated getter, so the field should not clash on the JVM with the explicit `getPrice()`. The rest of the adapter can still assign to `price` the way it does today, for example when the bid response arrives.

The RTA check becomes `config.isRtaRule()`, matching the accessor the other SmartAdServer adapters now call. The same rewrite has to reach every Kotlin adapter that overrides `price` or native fields like title and iconUrl. The GraviteRTB and AppNexus adapters are examples. A test should pin down that the price stays null until a bid response sets it, and that an RTA config still goes through SASBiddingManager in USD.